Several UI helpers have names that do not say what they are. The error row used for the related-videos and promos lists is called as if it belonged to the episode list, and carries a bare "1" suffix. Its retry action, the player's control-visibility toggle and the three steps of the delete-account screen also carry numeric or ordinal suffixes. Readers cannot tell them apart or guess their purpose. I want these renamed so each name describes its role, with no change to what any screen shows or does.

In `ProgramView`, each paged section ends with a `when` block that adds at most one full-width status row. Refresh is checked before append. On a refresh error, and on related and promos append errors, the block builds `EpisodesErrorItem1(pagingData)` and invokes it. That class wraps `ListErrorView` with a retry callback, `RetryEpisodesAction1`, which calls `retry()` on whatever `LazyPagingItems<*>` it is given. Nothing about it is specific to episodes; it already serves the related and promos lists. The name implies an episode-only component, and the "1" suggests a sibling it must be told apart from.

I am renaming the class to `PagingErrorItem` and its callback to `RetryPagingAction`. The new names describe what they do for any paging source. At every call site I only swap the name. The arguments and the refresh-before-append ordering stay as they are. The episodes append-error branch still uses `EpisodesErrorItem2`. Whether that one really differs from the generic row still needs a look, so I leave it alone rather than fold it in. The same naming cleanup covers other files. `ToggleControlsFirst` becomes `ToggleControls`, because its comment says it flips visibility on each call and nothing marks it as "first". The delete-account composables `DeleteAccount_1/2/3` become `EnterDeleteWordStep`, `EnterPasswordStep` and `DeletedSuccessStep`, matching the visibility flags each one receives.

These are internal or private symbols, so the renames stay inside the module. Every reference has to move in the same change or the build breaks. I also need to check for any other use of the old names elsewhere in the project, such as other screens, previews or tests. The constructor field in the error item is still named `episodesPagingData`, and its doc comment still speaks of the episode list. That wording is now narrower than how the class is used, but changing it is not required for this rename.

Behaviour should be identical, so a test should pin what the rename must not disturb. When a related or promos list is in an error state, the error row appears. Tapping retry calls `retry()` on that same list's paging items, not on the episodes list. Tapping the player overlay twice still restores control visibility. The delete-account flow still shows each step under the same flag as before.